In the missed-call screen, the variable holding the main layout is called `ll`. That name suggests a LinearLayout, but the view is a RelativeLayout (`R.id.relMain`). The same kind of vague or misleading names appear across the call screens. The variables should be renamed to say what they hold, so the code reads correctly, without any change in behaviour.

In `MissedCallHandler`, the caller's photo is looked up by contact name, and `relMain` is fetched into a variable named `ll`. If a row is found, the decoded bitmap becomes the background. Otherwise `back[theme]` is used. The name `ll` reads as a LinearLayout, and it is not one. I'm renaming it `rel` so it matches the `RelativeLayout` type and the `relMain` id. This is a pure rename, so the query, the cursor handling and both background branches stay exactly as they are. I'm not fixing the deprecated `setBackgroundDrawable` here, because that would mix a behaviour change into a naming cleanup.

The same `ll` block exists in `OutgoingHandler`. Other files use names like `tv1`, `tv11`, `var`, `width1`, `x`/`y` and `iclose1`. I'll rename those together so the convention is the same everywhere. No test should change its outcome: the missed-call screen should still show the contact photo when one exists and the theme background when it does not.